The like/unlike callback for recommended work rows still types its adapter as the opaque jd.j_2 and redraws the row through the cryptic call g(position). The rest of the list code is moving to FlexibleAdapter, so this callback should take a FlexibleAdapter and use its named refresh method. The behaviour stays the same, but the code becomes readable and consistent with its neighbours.

Today LikeAndNavigateTask takes a jd.j_2 in its constructor and stores it in one of three Object fields. In onEmit, modes 1 and 0 call work.like() or work.unlike() on the RecommendWorkItem held in host. They then cast mobile back to jd.j_2 and call g with the holder's getFlexibleAdapterPosition(). The name j_2 and the one-letter method tell a reader nothing. The code around it is switching to FlexibleAdapter at the same moment: ClickListener casts to FlexibleAdapter<*>, RecommendWorkHolder's constructor now takes one, and LikeToggleAction and QuanziLikeTask now redraw through notifyItemChanged. If this file keeps jd.j_2, the holder's adapter type and this callback's type drift apart.

I keep the Object-field layout and change only the constructor parameter, the import and the two casts in onEmit. Restructuring the reused fields into typed ones is tempting, but the password-reset branch reads the same fields with different casts, so that is a separate job. I take g to be the single-item change notification, matching what the sibling callbacks do, and map it to notifyItemChanged. Whoever creates this task must now pass a FlexibleAdapter; that is probably ClickListener's case 3, but the call site still needs a look. A test should check that modes 0 and 1 flip the like state and notify exactly the holder's position.